The tips screen's web view accepts a page whose certificate is untrusted whenever that certificate names one particular Hong Kong Post issuer. It should refuse any untrusted certificate, whatever issuer it claims. Links should also open inside the web view only when they point at the app's bundled assets. Every other link should go to an external viewer.

Today `onReceivedSslError` handles an untrusted-certificate error (primary error 3) specially. If the certificate's issuer DName equals the Hongkong Post e-Cert string, it calls `proceed()`. That string is only text the certificate carries about itself, so matching on it tells me nothing about who really issued it. I'll make that branch always `cancel()` and return, like the other listed error codes. I won't try to pin or otherwise validate that CA here. That is a larger design question, and refusing matches how every other error is already treated. In `shouldOverrideUrlLoading`, `contains("android_asset")` matches any URL with that text anywhere, including remote pages. It also calls `loadUrl` and then returns false, which probably lets the WebView load the same URL a second time. I'll require a `file:///android_asset/` prefix and return true, since the load is already handled.

For tests, a Robolectric case should open the tips screen and get its WebViewClient. It should pass an `SSL_UNTRUSTED` error with a certificate naming exactly that Hongkong Post issuer, and assert that the handler received cancel, not proceed.